The WeChat QR dialog picks its title, description, close text, save text and QR url from fragment arguments, and falls back to default strings when an argument is missing or blank. The local flags behind those checks are misleadingly named. One called `isBlank` is true when the text is *not* blank, and the retry-mode check is called `arg1`. Anyone reading or editing this code is likely to invert the logic by mistake. Please give these flags names that say what they hold. The dialog's behaviour must not change at all.

The dialog builds each of its texts the same way. It reads a string from the arguments Bundle, which may be null. It then computes a boolean that is `!StringsKt.isBlank(value)` when the value is present and true when it is null. It keeps the value only when that boolean is true and otherwise uses null. A null result then falls back to a string resource such as `wechat_qr_title_fallback`, `wechat_qr_desc_fallback`, `wechat_qr_close` or `wechat_qr_button_fallback`. The url handling further down follows the same pattern. A blank url becomes null, and the comment says that shows the retry button without making a request.

The trouble is the names. In the title branch the flag is called `isBlank`, yet it holds the negation of `isBlank`. The description, close and save flags are called `blank`, `blank1` and `blank2`, which suggest the opposite of their meaning and carry numeric suffixes that say nothing. The url method reuses `blank` with the same inverted sense. The mode check is called `arg1`, although it really answers whether the dialog is in mode 1, where the retry title is used and the title argument is ignored. Someone adding a new text field by copying one of these blocks could easily write the condition backwards.

I will rename these locals to match what they hold. The mode flag becomes `retryMode`. The title flag becomes `notBlank`, and the others become `descNotBlank`, `closeTextNotBlank` and `saveTextNotBlank`. The url flag in the other method also becomes `notBlank`, which is fine because it lives in a separate scope. The code's repetition invites two alternatives. One is extracting a helper that returns the value or a fallback. The other is flipping each condition so the old "blank" names become true. Extracting a helper is a bigger refactor than this task needs. Flipping the conditions touches the logic itself and risks introducing exactly the inversion mistake I want to prevent. A pure rename leaves every expression and ternary as it is.

One edge case deserves care: the null path. When the argument is null, the flag evaluates to true, so strictly speaking "not blank" is a slight stretch for that case. The outcome is still correct, because the ternary returns the value itself, which is null, and the fallback kicks in. I am not changing that structure. The existing comments about null or blank arguments falling back remain accurate. Whitespace-only strings count as blank through `isBlank` and still fall back, as before.

Nothing else should need to change. These are method-local variables, so no callers, resources or argument keys are affected. The argument key strings such as `arg_wechat_qr_mode` and `arg_wechat_qr_title`, and the fallback resource ids, stay exactly as they are.

Tests should confirm the behaviour is untouched. Mode 1 should show the retry title even when a title argument is supplied. A null, empty or whitespace-only title, description, close text or save text should each produce its fallback string. A non-blank value should appear verbatim. A blank or missing url should show the retry state and make no request. A non-blank url should proceed normally. If such tests already exist, they should pass unchanged.